Joining a meeting fails when the meeting ID or password contains characters such as spaces, ampersands, plus signs or non-ASCII text. These values go into the join query unescaped, so the server misreads them. Both should be escaped the same way the user name already is, so any valid meeting ID or password works.

Right now buildParams in MeetingLoginTask puts the join query together by plain concatenation. fullName comes from connectionInfo.getEncodedUserName(), but meetingId and password are inserted raw. A password with '&' or '=' breaks the query into the wrong fields, and a '+' or space gets decoded differently on the server. The checksum is computed from this same params string, so I should look at whether the server validates the checksum against the encoded query; probably it does, so encoding before the checksum keeps the two consistent.

I'll add a small static helper that runs URLEncoder.encode with UTF-8, the same charset as the user name, and apply it to meetingId and password. A null value stays null, so the query still reads "null" as it does today. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. A test should check that a password like "a b&c=d" comes out as "a+b%26c%3Dd", and that non-ASCII meeting IDs are percent-encoded as UTF-8.